The "my courses" and "bought courses" screens (MyXinzhiActivity with page_type "2" and "4") have no test for pull-to-refresh after a new purchase. If a user buys a course while one of these lists is already open, refreshing should show the new course, and each course should appear only once. A refresh that keeps the first page and adds the reloaded page to it would show duplicates. I want a Robolectric test that buys one course, opens both lists, buys a second course, pulls to refresh, and checks the result.

The existing tests in this class log in, open screens, wait on views and save screenshots against the stub server. None of them checks what a list does when the data changes after the list has loaded. The risky path is SmartRefreshLayout's refresh feeding the BaseQuickAdapter. If the refresh handler appends instead of replacing the data, or leaves the page counter where it was, the user sees course 602 twice or never sees 605. I have not checked the activity's refresh code yet, so the test has to pin down the behaviour from outside.

To get real purchases I create a CourseOnlinePayVm, set courseId, call startOrderBuy, wait for orderInfo, and then tell the stub backend that the out_trade_no is paid through markCoursePaid. I put this in a small buy helper so the test can buy 602 before opening the lists and 605 after. I open both page types in one loop and wait for the first row with firstRow, so each list has really loaded before the second purchase. Then for each activity I get the adapter from R.id.rv and the layout from R.id.refreshLayout. I call autoRefresh and wait until the adapter holds at least two items and isRefreshing is false.

Waiting for "at least two" only tells me the refresh finished. The real check is an exact assertEquals of 2, which catches a duplicated 602. I also lay out the decor view and assert that the new course title "企业出海合规要点（视频课）" is on screen, so the adapter data actually reaches the views. A screenshot per list helps when reviewing. I need new imports for assertEquals, BaseQuickAdapter and SmartRefreshLayout. No production code changes as part of this.